Across the app's activities and card views, results of findViewById are still cast explicitly to ViewFlipper, TextView, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In StudyActivity's setup, cardFlipper, titleView, the local settingbutton and autoPlayButton are each assigned from findViewById with a cast such as (ViewFlipper) or (ImageView). Since the generic form of findViewById, in which the return type is inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping the casts and letting inference pick the type from the field or local declaration. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. Nothing else in this method changes, including the click listeners.

The same cleanup belongs in the other screens: PushStudyActivity, the Mp3 list and menu adapters, StudyFrontCardView, TestActivity, ToeicStudyActivity and SettingActivity. That way the style stays consistent. There is one exception. A call like ((ImageView) findViewById(...)).setOnClickListener has no assignment target to infer from, so those casts are left alone. No new test is needed. The existing screens should simply build and inflate as before.